The request classes in the message package, such as ProductReceiverRequest, guard their setters with calls to `mg.f_2.f`, a helper whose name says nothing about what it does. Setters should state their non-null check plainly, using the standard Kotlin runtime check, so the intent is obvious to readers and the same across classes.

Each setter in ProductReceiverRequest (setAuthToken, setProductId, setReceiverId) calls `mg.f_2.f(value, "<set-?>")` before assigning the field. From its arguments and use it is probably a null guard on the parameter, but the name is unclear and gives no hint of that. Sibling classes such as ProductRequest, ReceiverAuth and MessageRequest call the same helper, some through an import and some fully qualified. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same two arguments. I am not wrapping `f_2.f` in a better-named local helper, because the stock Kotlin check already does exactly this and is what readers expect to see.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and swap the three calls. The "<set-?>" label stays, and the fields still default to "". The other request classes need the same edit, with `import mg.f_2` replaced where it exists. Afterwards I should check whether anything still uses `mg.f_2`. A test should pin that each setter throws on null and stores a non-null value unchanged.